The sign-in screen's code carries small inefficiencies of the kind static analysis flags, and the same patterns recur in the change-password, lerts, lert-details and join-group screens. There is a `msg` field that exists only to be handed straight to `alert`. Varargs calls wrap their arguments in explicit arrays. A `.trim()` is applied to a string literal. Locals are assigned a value that is immediately overwritten. I want these cleaned up so the code reads plainly, with no change in behaviour.

In SignIn, the `msg` field is set to a key like "msg_input_username_password" and passed to `alert` on the very next line. In the hunks I'm touching, nothing else reads it, so the field can go and the literal can be passed directly. Before dropping it from the field declaration, I should still search the rest of the class for other uses. `RequestTask.execute` is the AsyncTask varargs entry point, so wrapping `Constants.URL_SIGN_IN` and `param` in `new String[] {...}` is redundant. Passing them as plain arguments compiles to the same array. The same applies to the Facebook sign-up call.

In the Facebook profile handling, `"@mail.example".trim()` trims only the literal, which has no whitespace, so it is a no-op. Dropping it leaves the fallback email exactly as it was. Notably, the fbId part was never trimmed anyway. The same cleanup applies in the other screens. In ChangePassword I inline the `msg` assignments into `alert` calls and remove that field. In Lerts and LertDetails I initialise `to` from `getUserTel()` directly instead of assigning `""` first. In JoinGroup I declare `common` at its assignment. In LertDetails I return "Response" directly from the title method. There is no new behaviour to pin down. A test or quick manual run should confirm that the same alert keys still appear on empty credentials, that sign-in and Facebook sign-up requests still hit the same URLs with the same payload, and that a missing or blank Facebook email still yields id plus "@mail.example".